The gateway list query sometimes returns a negative result code even when the response carries valid gateway data. When that happens, the list comes up empty and no gateways are shown. The list should fill in whenever the returned payload parses, whatever the code says.

In the SEQ_QUERY branch, I build the gateway list only when msg.arg1 is zero or more. Only then do I parse ex.pData through HandleConfigData into IOTGateWay objects. A negative arg1 skips parsing entirely, so gateWays becomes an empty list and the listener gets nothing. That holds even if pData holds a perfectly good gateway array. The result code doesn't reliably track whether the payload is usable, so I'll drop the arg1 guard and always try the decode. The existing checks on getDataObj's return value and on getObj() being non-null already protect against bad or missing data.

The edge case is a real failure with an empty or garbage pData. It's probably handled, because getDataObj should return false and the list stays empty, but I want to confirm that bytesToString and getDataObj tolerate null bytes without throwing. A test should check two things. A negative arg1 with valid JSON should populate gateWays. A negative arg1 with empty data should still yield an empty list and still call the listener.